The hand-written binding classes for our screens, including the one for the select-picture screen, only hold view references that callers must construct themselves. Nothing inflates the layout and wires up the views. Screens that want to use these bindings have to duplicate inflation and findViewById code, and a missing view only surfaces later as an obscure null. We want each binding to be creatable straight from a LayoutInflater, as generated view bindings are, and to fail immediately with a clear message naming the missing view ID.

RecyclerItemBinding currently has only a constructor. It takes the ConstraintLayout root and five final views: arrowImage, nameText, itemList, priceText and iconImage. Its doc comment says nothing is looked up or inflated in the class, so whoever creates it has to do the inflation and the lookups by hand. I want a static inflate(LayoutInflater) that inflates R.layout.activity_select_picture without a parent and resolves each view. That gives callers a single entry point and matches the sibling bindings, ContentPageBinding, MixedMediaItemBinding and SrcScrollBinding, which are getting the same factory.

I am following the generated-binding pattern. An int id holds the current resource ID. A labelled block breaks out on the first null from ViewBindings.findChildViewById. After the block, a NullPointerException is thrown saying "Missing required view with ID: " plus getResourceName(id). A long chain of null checks with a separate message for each would also work, but the labelled break keeps one error path and reports exactly which ID failed. The IDs are R.id.tq, selectExampleTitle, selectExampleList, kt and ee. The short names are unclear, so I need to confirm they really exist in that layout with the matching widget types. A wrong type would produce a ClassCastException instead of the clear message. The root cast to ConstraintLayout also assumes the layout's root element is one. I also need to add imports for LayoutInflater, ViewBindings and the app's R class.

A test should inflate the real layout and check that every field is non-null, with the root being the ConstraintLayout. It should also cover a layout that lacks one of the IDs and check that the exception message names that resource.